In the matching screen's video preparation, the local variable holding the animation cache directory is called `assetsDir`, even though it points to `CachePaths.Anim.DIR` on storage and not to bundled assets. Rename it so readers don't confuse the source with the destination. Behaviour must not change.

Right now `prepareVideo` reads `CachePaths.Anim.DIR` into a local named `assetsDir`. It makes `outDir` from it, and if that directory is missing it creates it and copies "matching_anim.mp4" there. Otherwise it checks for the file, copies it if absent, and if present plays the existing file through the callback. The name `assetsDir` is misleading because the call right next to it is `copyAssetsToStorage`, and the variable is the storage target, not the assets source. A name like `animDir` fits the `CachePaths.Anim` constant it comes from.

This is only a local rename. Every use is inside this function: the `File` constructions and the two `copyAssetsToStorage` calls. No signatures or control flow change, so callers need nothing. Nearby code has similarly vague locals (`des`, `p`, `s`) that are getting descriptive names too. No new test is needed. It is enough to confirm the file compiles and the match animation still plays on first and later launches.